The web tab currently grants location access to any page that asks for it, including third-party pages loaded inside the app's web view. Only the app's own web host should receive the device location. Any other origin should be refused. This matters because the app's permission flow covers location for its own site, not for arbitrary external content. The same rule should hold in both web view screens that answer geolocation prompts.

Right now the chrome client built by `createWebChromeClient` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. Whatever origin is passed in is allowed. The older Java `WebViewFragment` does the same thing. So any frame or redirect that reaches the web tab inherits the location permission the user gave the app. I want the grant to depend on whether the origin is the app's own web host. I'll keep the factory free of dependency lookups by passing it a predicate, `isOwnOrigin: (String?) -> Boolean`. The Kotlin fragment already uses Koin's `get`, so it can supply a lambda that compares against `get<UrlConfig>().webUrl()`. Doing the lookup inside the client would tie the factory to Koin and make it harder to reason about on its own.

WebView origins usually arrive with a trailing slash, so the lambda strips one with `removeSuffix("/")` before comparing. A null origin yields false. The Java fragment checks `AppConfig.Endpoints.Server.BASE_URL` both with and without the slash. If `webUrl()` ever carries a path or a different scheme, a plain equality check won't match; that probably needs a look. `retain` stays false, so each prompt is decided again. The factory's doc comment has to stop saying the app's permission flow covers every request.

The test should open the signed-in main activity and switch to a web tab. It then takes the chrome client from the shadow web view and sends two prompts: the configured web URL plus "/", and an unrelated external origin. It should assert exactly true for the first and false for the second.